The preload setting row no longer fits the current settings APIs. The calls it makes to read and write the preload preference, to check whether icons should be tinted, and to flip the switch when the row is tapped no longer match what the setting manager, settings store and switch offer. The row should build and behave as before: it shows and saves the stored preference, tints its icon when tinting applies, and toggles on a row tap.

Right now the row reads its starting state from settingManager.isPreloadEnabled(), and the switch listener records the stat, writes through setPreloadEnabled and then calls postRefreshSettings. It chooses the tinted icon by reading a public useImageTint field on the settings store. When the row with id 0 is clicked, it calls preloadSwitch.toggle(). These members no longer line up with the manager, store and switch APIs. The sibling settings pages are being moved to the same kind of names, such as setFastPage for their own preference, and a negated isIconTintDisabled() check in place of the older tint fields. This item should follow that pattern so all the pages read the same way, rather than keep its own wrapper or alias.

The tint check needs care because its meaning flips. The old field was positive ("use tint") and the new method is negative ("tint disabled"). So the condition has to be !isIconTintDisabled() for the tinted BitmapDrawable branch to run in the same cases as before. For the click I am moving to preloadSwitch.onSyncEnd(). I still need to check that it flips the accessory state and fires the checked-change listener the way toggle() did. The comment above the click handler depends on that, because the listener is what saves the preference and refreshes the engine. A test should check three things: the starting switch position matches the stored preload value, a tap on the row flips the switch and saves the new value, and the icon is tinted exactly when tinting is not disabled.